The find list marks items as read by greying their titles, and this is unreliable. If I open one article, come back, and open another without the list redrawing, only the last one stays marked as read; earlier ones lose their mark. Also, when scrolling, titles of unread articles sometimes show grey because a recycled row kept the read color. Read state should be stored for every opened article. Only read articles should appear grey, whatever the scrolling.

In getView, the adapter reads the "is_read" preference into the local isRead. It splits that value on '#' and, for a matching nid, probably greys the title and flags the item as read. Nothing ever resets the title color, so a convertView that once showed a read item keeps the grey color when it is rebound to an unread one. The click listener also captures isRead from bind time. It writes isRead plus the new nid back to the preference, so two clicks on rows bound at the same moment each append to the same stale string. The second write drops the first nid.

For the color, I'll capture the title's original ColorStateList once when the ViewHolder is created. I'll keep it on the holder and reapply it at the start of every bind, before the read check can grey it. I could hardcode a default color resource instead. Reusing whatever the layout defines keeps the default look and any state-based colors intact. For the write, the click handler should re-read "is_read" from the preference helper at click time and append to that. The '#'-terminated format stays the same, so the parseInt loop keeps working. The !isRead() guard still limits appends to unread items, although a row clicked twice before a rebind could probably still add a duplicate nid. A duplicate is harmless to parsing. The comment above the write should describe the new behavior.

A test should open two unread items in a row without a rebind, then check that both nids are in "is_read" and both titles are grey after a refresh. It should also mark one item read, scroll until its row view is reused for an unread item, and check that the title shows the default color.